The Discover screen's filter chip row and the location-then-same-city reload helpers no longer line up with the screen's state. The screen keeps the empty hint and notice as nullable, and loading lives only inside the screen. Tapping a filter chip should switch the filter and reload page 1 correctly.

Today `DiscoverFilterItemContent` declares itself as implementing the composable function type `LazyItemScope.() -> Unit`, and overrides `invoke` with an explicit `itemScope` parameter. Its `emptyHint` and `notice` are `MutableState<String>`, but the screen holds them as `mutableStateOf<String?>(null)`. The chip click calls `load(...)`, which is a local function inside `DiscoverScreen`, so this class and the same-city helpers can't reach it. I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` taking the item scope. Callers can then still write `content(this)` inside an `item {}` block, but I need to check those call sites.

I'm not passing a load callback into each helper. Instead I'll move the loader out as a top-level `loadDiscover` that works on the shared `MutableState` holders. The screen then keeps its state as `MutableState` values with delegated locals, and both same-city helpers switch to it as well. The hint and notice types become `String?` everywhere. The chip click must still set `filter.value = key` before loading, so the underline updates at once. A test should pin down that a chip tap sets the filter and requests that key at page 1 with `append` false, and that null hints pass through without error.